Presenters and view models take their disposable container as an opaque type called a_2 and add subscriptions through an unclear method a. Readers can't tell what it is. Everything should use RxJava's CompositeDisposable directly so lifetimes and calls read plainly.

Right now BatchPresenterImpl takes `compositeDisposable: a_2` and hands it to BasePresenter. BasePresenter stores an a_2. It also has a second constructor that accepts a real CompositeDisposable and wraps it in `new a_2(...)`. Callers throughout use `getCompositeDisposable().a(...)`, which hides what the object is. I want BasePresenter to hold and return CompositeDisposable, with a single constructor. Every subclass and view model then switches its injected parameter type and import, and calls `add` in place of `a`. That includes BatchPresenterImpl, FeePresenter, ChapterPresenter, EnquiryListPresenter and AnnouncementHistoryViewModel. I'm not keeping the wrapping constructor as a bridge. Two constructors that differ only by this type would keep a_2 alive and make injection ambiguous.

In this class, the only change is the import and the constructor parameter type. Any use of the disposable further down this class still needs a look for remaining `.a(` calls, since those would no longer compile. The dependency-injection module that provides the disposable probably needs to supply CompositeDisposable and stop providing a_2. I should search for any other a_2 references. A test should check two things. BatchPresenterImpl should build with an injected CompositeDisposable. Subscriptions added through getCompositeDisposable() should land in that same instance and get cleared with it.